The red-packet message provider is hard to read because several local names say nothing. The counter of still-open packet entries is called `j`. The parameter holding the status string written into the message extra is called `s`. The cached login object is called `login1`, even though there is no second login. Anyone checking the "used up" or "expired" logic, or the notice sent after grabbing a packet, has to work out what these stand for. Please give them descriptive names so the intent is obvious. Behaviour must not change in any way.

The status check loops over `rpInfo.getList()`. It ignores entries with status 2 and counts entries with status 1 into a local `int j`. On the first status-3 entry it marks the dialog empty with "红包已过期". After the loop, a zero count means nothing is left to claim. Then, if `clickStatus == 1`, it opens `RedBagDetailActivity`. The comments already describe this, but the name `j` looks like a loop index, and next to the loop's `i` it invites confusion. It is really the number of open entries, so I'll call it `openCount`. That makes the `openCount == 0` test read like the comment above it.

`setRedStatus(UIMessage, Context, String s)` passes `s` straight to `RongIMClient.setMessageExtra` as the extra value. Callers pass strings like "1". Renaming the parameter to `extra` matches the API argument it feeds and tells the reader what the string is for. The rename is local to the method signature and body. Callers pass the value by position, so they are unaffected.

In the grab-success callback, `ACacheX.getAsObject(..., Login.class)` is stored in `login1`. It feeds the self-versus-other comparison with `redBagBean.getSendUserId()`, and `getUsername()` builds the "领取了你的红包" text. That text goes to the log, the notification message and the push content and data arguments of `sendDirectionalMessage`. `getUserid()` also supplies the sender id for both `insertIncomingMessage` calls. I'll rename it to `login`. Before I do, I need to make sure no other local or field named `login` is in scope in that anonymous callback. Otherwise the rename would shadow or collide. I'll also check that no lambda or inner class further down still refers to `login1`. Any leftover use would fail to compile, which is easy to catch.

I'm deliberately not doing more. The `informationNotificationMessage1` names, the empty branch for status 2, the unguarded `login1.getUserid()` dereference and the loop structure could all be tidied. Changing any of them would mix behaviour or structure changes into what should be a pure rename. A follow-up can handle those. I'm also leaving the `"1"` literals and the magic status numbers alone for the same reason.

Edge cases are mostly about scope. `openCount` must stay declared just before the loop, in the same branch, so that its lifetime and reset are unchanged. The renamed `extra` must still be effectively final wherever it matters, though it is only used outside the callback. `login` must keep being read exactly once from the cache, so the null behaviour if the cache is empty stays exactly as it was. Nothing outside this file references these locals, so no other file needs touching.

Since behaviour is meant to be identical, a test should cover the outcomes rather than the names. A list with only status-2 entries should still go down the "used up" path. A list with a status-1 entry should not. A status-3 entry should still set the expired text. `setRedStatus` should still write the given string as the message extra. After a grab, a non-sender should still trigger one directional message to the sender plus a local incoming notice, while the sender grabbing their own packet gets only the "你领取了自己的红包" notice.